The NV tag injection processor finds a rule's query parameter in the raw URL parameter string in two places: the rule check near the top of the class and a later method that also reads the parameter's value. Each place has its own copy of the whole-name matching loop. The two copies can drift apart, so the same rule might match in one path and miss in the other. I want one shared definition of "this name appears as a whole parameter name". Both paths should then behave the same, and any later fix to the matching should only need to happen once.

Today both call sites do the same thing in the same way. They take `NDTransactionManager.getContext().getURLParameters()` and call `indexOf` with `rulebean.getQueryParameter().queryName`. They then loop: a hit is accepted only if it sits at position 0 or right after an '&', and only if the name runs to the end of the string or is followed by '=' or '&'. If not, the search goes on from the next index. The only odd part is the first `indexOf`, which is made on a fresh `getURLParameters()` call instead of the local `querryURL` that the rest of the loop uses. It is probably the same string, but it is a needless second lookup, and it is a spot where the two copies could quietly differ.

I'll pull the loop into one private static method. It takes the parameter string and the query name and returns the matching index or -1. It returns as soon as it finds a match, so it no longer needs the break-then-fall-through form. Both call sites become a single assignment to `beginQueryIndex`. Their existing `beginQueryIndex == -1` handling and the value extraction after it stay as they are. The helper searches only `querryURL`, so the extra context lookup goes away. I could have made the helper also pull out the value up to the next '&'. But the code after the index lookup (logging on a miss, then slicing the value) isn't something I've confirmed is the same in both methods, so I'm limiting the shared piece to the index lookup, which is plainly identical.

The edge cases carry over unchanged. A name found inside another name, such as "id" inside "pid" or "idx", is skipped. A bare name with no '=' at the end of the string, or followed by '&', counts as a match. A name at the very start is accepted without needing a leading '&'. The empty name never reaches the helper, because both callers already guard on `!queryName.equals("")`. That matters, because with an empty name `indexOf` would match at 0 at once. A null parameter string is also guarded by the callers. Nothing else in the class has to change, though it's worth checking that no other copy of this loop exists elsewhere.

Tests should pin the index returned for "a=1&id=7" with name "id". They should check that "pid=3&id=4" skips the "pid" hit and returns the later index. They should check that "idx=1" returns -1, and that "id" alone and "a=1&id" both match. They should also cover a name followed by '&' with no value, and confirm that both rule paths give the same result on the same input.